Several fragments in the app-users code name library types by their full package path inside the code. Examples are the support Fragment base class and DataBindingUtil, and elsewhere Picasso, ResourcesCompat and VolleyError. Some also cast the result of binding inflation redundantly. This makes declarations long and the files inconsistent with their sibling fragments. Clean these up so the fragments read uniformly, with no change in behaviour.

BrandsFragment extends android.support.v4.app.Fragment by its fully qualified name. Its onCreateView calls android.databinding.DataBindingUtil.inflate with a cast to FragmentBrandsTabBinding. The inflate method is generic and infers its return type from the assignment target, so the cast adds nothing. I will import Fragment and DataBindingUtil, use the short names, and drop the cast. The GET_BRANDS request, the reuse of an existing brands list, and response() all stay as they are.

The same pattern appears in IndexStoresFragment, IndexMyStoresFavLikesFragment, IndexVijehaFragment, IndexCharsooFragment and CategoryTabFragment. ProductDetailFragment also inlines Picasso, ResourcesCompat and VolleyError. I will fix those files together so the code stays consistent. The one risk is a name collision with another imported type, such as the framework android.app.Fragment, so I need to check each file's imports. No behavioural test is needed. The check is a clean compile and unchanged fragment inflation and binding.